When a family care plan has no service time slot yet, like "亲情看护套餐", setting one from its edit screen does not stick. A user opens the time row, picks a start and end hour on the wheels and confirms, but the saved plan does not end up with an end time, and the detail screen does not show the chosen window. Picking a slot for a plan that has none should save it and show it like any other plan.

In CareFormMsgActivity the confirm handler builds seffectableEndTimeTemp before the times are split and compared. The comment there says both times must be in "HH:mm" form, and index 1 of each split is read directly. There is a special case that sets the temp value to "24:00". But when the plan had no stored end time, seffectableEndTimeTemp can still be empty. An empty value breaks the split-based handling, so the end time is probably never saved. I plan to fall back to seffectableStartTime when the temp value is empty. That gives the parsing a well-formed value and reuses a field that is always set from the picker. Inventing a default hour would be an arbitrary choice. I still need to check that the later real end time replaces this fallback and is what gets persisted.

The test extends the existing CarePlanTest flow. It opens "亲情看护套餐", goes to edit, clicks effectableTimeLayout, and sets the "hostSelect" MultiMenuDialogFragment wheels to 08 and 18. It then checks that the edit screen shows 08:00 and 18:00. After save and confirm, it asserts that fp1 in the "familyplans" store has a non-null cEnd. It also asserts that the detail activity, once it has the result, shows 18:00 and 08:00. Together these pin both the stored value and the refreshed display.